The classes that model a parsed signed rights document have names that say nothing about what they hold. The parser's root result is typed as a generic key/data pair, and the signature and its key value carry numbered names (Signature2, KeyValue2), probably to dodge clashes with standard library types. Anyone reading the parser or using its public document field has to open each class to learn what it is. I want these types renamed to describe their role in a signed rights object, with parsing behaviour and results left unchanged.

Today RightsParser turns the root XML element into a KeyDataPair that holds the rights data and a Signature2. That signature is built from SignedInfo, SignatureValue and a KeyInfo, and the KeyInfo holds an X509Data and a KeyValue2 that wraps an optional RsaKeyValue. Each branch is read separately, so any of these parts can be null, and the public document field stays null when the input had no document. None of this logic needs to change. The problem is only that the names hide meaning: "KeyDataPair" implies a generic container, and the "2" suffixes look like collision workarounds, not descriptions.

I will rename KeyDataPair to SignedRightsObject, which matches the existing parseSignedRightsObject method and the class comment. Signature2 becomes RightsSignature and KeyValue2 becomes SignatureKeyValue. Prefixed names avoid the same clashes with Signature and similar standard types that the suffixes were probably avoiding, so there is no need to rely on fully qualified names. In SignedRightsObject I keep the public fields key and data, holding the rights data and the signature. The names fit poorly, but existing callers probably read document.key and document.data, and renaming the fields would widen the change. That can be a separate step.

Beyond the parser's field type, the method return type, the local variables and the constructor calls, the rename reaches KeyInfo's field and constructor parameter. Every other reference to the three old names in the project still needs a look, and the old class files must go so that no stale duplicates remain. A test should parse a sample signed rights document and check three things: document's key holds the rights data, its data holds a signature with SignedInfo, SignatureValue and KeyInfo filled in, and inputs without a signature or without a key value give null in those places, as they do now.